The Mintegral native loader and its handler field are being renamed so their names match the ad network's current branding and describe the field's role more plainly. The lifecycle listener that forwards resume, pause and destroy events to the loader's native handler still refers to the old class and field names, so the project will not build until it follows the rename. Event forwarding behaviour must stay exactly as it is.

NativeLifecycleListener keeps a final reference to the loader, which is currently typed as MBridgeNativeLoader and set through the constructor. In onResume, onPause and onDestroy it reads the loader's advancedHandler into a local MBNativeAdvancedHandler and, only when that is non-null, calls onResume, onPause or release on it. The loader class is being renamed to MintegralNativeLoader and its field to nativeHandler in other files, so both the field type and constructor parameter here, and every read of the handler field, have to switch to the new names. This is a pure rename: the null checks, the choice of handler method for each event, and the local-copy pattern all stay the same.

The comment in onDestroy names the host's handler field, so I update it to say nativeHandler to keep it accurate. I also still need to look for any other callers that construct this listener or read the old field, since a missed reference would only show up as a compile error. A test should check that each lifecycle event still reaches the handler when one is set and is skipped without error when it is null.